The control tests use a hand-built test channel that implements the whole channel interface on its own: its own listener list, empty start/stop, and its own fan-out of received frames straight to listeners. The real forward channel is fed raw bytes, so these tests skip the path real incoming data takes and duplicate plumbing. The test channel should be fed the way the forward channel is, so the tests exercise that path and carry less boilerplate.

Today TestChannel in ControlTest implements IOChannel directly. It keeps a CopyOnWriteArrayList of listeners, has no-op start and stop, returns 0 from getStateFlags, and its receive method hands a finished BaseFrame object to every listener. The test therefore never goes through the byte-level receive path the real forward channel uses, and it repeats listener management that ForwardChannel in com.ss.core.api probably already provides. I could keep the standalone stub and just tidy it, but then the tests would still bypass parsing. Extending ForwardChannel means listener registration, lifecycle and state flags come from the real class. Only send is overridden, so outgoing frames still land in the blocking queue the tests poll.

receive now calls onReceive with frame.getBytes(), offset 0 and the full length. This relies on onReceive being reachable from a subclass and turning a complete byte buffer back into a frame for the listeners. I still need to check that, and whether ForwardChannel needs constructor arguments or has other abstract methods to implement. Once the listener code is gone, the List and CopyOnWriteArrayList imports are unused and can go. The tests should show that a heartbeat or response written as bytes still reaches the control logic as the same frame, and that replies still show up in the sent queue.